The QR payments credit transaction component no longer fits the shared transaction component base, which now exposes the id key, display count and mapper as properties, fetches details through a differently named method that accepts a missing account id, and renames its single-transaction use case. The credit component should follow that contract like the other components do. Fetching a detail must behave as before: a success is painted into a detail model, and an error comes back unchanged.

Right now the credit component overrides getIdKey, getDisplayCount and getMapper as functions and implements getTransactionDetail with a non-null accountId. It calls singleTransactionUseCase and then switches on the Result by hand. On success it casts the data to QRPaymentsCreditSingleTransaction and wraps the painter's output in Result.Success. On error it returns the result as it is. None of these overrides match the reworked base any more: it now has idKey, displayCount and mapper properties, fetchTransactionDetail taking a nullable accountId, and getSingleTransactionUseCase. The debit, MepUSD, IncomingPCT and Utility components are being moved to the same shape, so this one has to follow.

I'll turn the overrides into property getters that return the same values as now (searchFields, the version constant, transactionMapper). I'll rename the detail method and let the nullable accountId pass straight through to the use case. The debit and MepUSD components keep their hand-written branching, but IncomingPCT and Utility switch to mapping over the Result with the core map extension. I'll use map here too. It says "paint only on success, let errors through" in one expression and drops the Success re-wrapping.

The cast stays. A success that carries some other type still throws ClassCastException, and errors never reach the cast, as the comments say. Tests should check four things: a success gives the painted model wrapped as a success; an error comes back unchanged and the painter is never called; a null accountId reaches the use case; and idKey, displayCount and componentType still return searchFields, 1 and the transaction name.